When the lookup for open special conditions on a work order (OT) fails with a database or business-rule error, the check still reports that no open condition exists, so processing goes ahead as if everything were clear. A failed lookup should instead block processing, the same way an open condition does.

In getSpecialCondition, bSeguir starts out allowing processing and becomes false only when the query finds an open condition. The catch blocks for CenBusinessRuleException and SQLException only log the error with a timestamp, so bSeguir keeps its permissive value and the method returns true. The Javadoc even says so. An error therefore ends up meaning "all clear", and I want it to fail closed.

The smallest fix is to set bSeguir to false in both catch blocks before logging. Rethrowing is another option, since the method already declares CenBusinessRuleException, but that would change what callers receive, and an SQLException would need wrapping first. Keeping the boolean contract and adding the assignment means callers need no changes. The finally cleanup stays as it is, and the Javadoc needs updating to describe the new failure behaviour. A test should force each exception type and check that the method returns false. It should also confirm that a lookup that succeeds with no open condition still returns true.